When a bank statement line has several document mappings, whether the amount comparison runs depends only on the last mapping in the list. The result changes with mapping order. The comparison should run only when every mapping is still unsaved, whatever the order.

In the loop over `mappings`, `shouldCheckAmounts` is reassigned on every iteration from `!HibernateUtils.isPersistent(mapping)`. After the loop it reflects only the last mapping. A persistent mapping followed by an unsaved one still enables the amount comparison below, and an unsaved one followed by a persistent one disables it. The intent is "no mapping is persisted yet", so I'll make the flag accumulate with a logical AND. It starts true and stays true only while every mapping seen so far is unsaved.

The same flag also guards the "Sklic" marker inside the loop. Today that marker is effectively decided per mapping, because the flag was just set from the current mapping. If it read the accumulated flag, an unsaved mapping that is not mapped by reference would stop being marked once any earlier mapping was persistent. To keep the marker's behaviour as it is, I'll check `HibernateUtils.isPersistent(mapping)` directly there. The `documentsAmount` summing stays as it is.

A test should cover three cases. Mixed persistent and unsaved mappings in both orders should disable the amount check. All unsaved mappings should enable it. The marker should still be set for an unsaved, non-reference mapping that comes after a persistent one.